The blur screen reads its launch intent with the raw string keys "imguri" and "isGallery". Whatever starts it has to repeat those exact spellings, and a typo on either side fails with no warning. The app has other scattered literals of the same kind, such as the save folder name, the file extension and the color-mode numbers. The intent keys should live in one shared place, so sender and receiver cannot drift apart.

Right now BlurActivity reads the image URI with getStringExtra("imguri"). It pulls the gallery flag with getExtras().getBoolean("isGallery") and passes it to BitmapUtil.getBitmapFromUri. If a sender misspells a key, the extra comes back null or false. A null URI string then reaches Uri.parse, and nothing ever flags a wrong boolean key. I'm putting these names into the shared AppConstant bean as EXTRA_IMAGE_URI and EXTRA_FROM_GALLERY. Utils will read APP_FOLDER and FILE_EXTENSION from the same class, and EraseView will use ColorMode constants in place of 938 and 939. Keeping the receiver's spelling separate would not help, because the risk is the two sides disagreeing.

The constants must keep the values "imguri" and "isGallery". Any caller I don't move over will then still work. Every place that starts BlurActivity probably puts these extras, and each of those callers still needs a look so it can switch to the same constants. A test should start the activity with an intent built from the constants and check that the URI and gallery flag both arrive. I'm leaving the surrounding null handling and the OutOfMemoryError catch as they are.